The daily per-type registration job does not reliably count the inspection objects that belong to a day's plan groups. A group set up through the normal plan flow, with a period and objects assigned via the supervision plan endpoints, should contribute its objects to the day rows written for that inspection type. Days inside the group's period should show those objects, and days outside it should show none. Today these counts are wrong or missing, so the daily statistics and everything built on them misreport how much is under inspection.

The daily type job, DayTypeRegService, writes rows into BIS_INSP_TASK_DTH_DAY per org, county and type. The existing test only checks that a row exists and that its TM is yesterday's start of day. Nothing checks OBJ_SIZE for a plan group built through the real plan endpoints. The sibling tests for the index totals and the registration page now also build their data through insertGroupInfo and insertSupervisionObj instead of raw inserts into BIS_INSP_ALL and BIS_INSP_ALL_OBJ. That suggests the object counting probably reads columns or joins that only the real plan flow fills in, for example a code or OBJ_ID column rather than OBJ_AD_CODE. The query behind OBJ_SIZE still needs a look to confirm which relation it uses and how it limits by the group's period.

I want the test to go through the same HTTP plan jobs a user would use rather than hand-inserting rows, so the count is tied to what the application actually stores. The setup is a county with stat type "097", a logged-in inspector, a village row in ATT_AD_X_BASE under that county, and a ptype "97" group running from 2026-01-05 to 2026-01-31 holding that one village. The type code "097" against ptype "97" is a mapping I need to respect in the job's lookup.

After running the job over TWO_DAYS, the test should pin that the first day row has OBJ_SIZE 1 and the second has 0. That shows the group is counted only on the day its period covers, and that days outside it do not inherit the count. Row order from rows() matters here, so I need to check that it sorts by time.